Sorting users by login time goes wrong when two login times are far apart: the ordering can flip or wrap. Copying one UserInfo into another also silently drops the passport, server info and bind status. Ordering should follow login time correctly, and copies should carry those fields across.

Right now compareTo subtracts the two login times as longs and casts the difference to int. When the gap is larger than an int can hold, the cast truncates the value, so the sign can come out wrong. A user who logged in about three billion milliseconds later can then sort as earlier. Clamping the difference by hand would work, but Long.compare gives -1, 0 or 1 directly and never overflows, so I'll use it. A test should build two users whose login times differ by 3,000,000,000 and check that compareTo is positive one way and negative the other.

The copy method sets password, user id, user name, login type and a few other fields, but it never sets passport, server info or bind status. Any copy of a logged-in user loses them. I'll copy those three fields through their getters and setters, next to the existing ones. I still need to check whether other fields have been left out of the copy in the same way.